In the roaming screen test, after switching from Турция to США, the test only checks that США's price ("Звонки: 99.0 ₽/мин") shows up once. It never checks that Турция's stale zone stays gone. The test should prove that США's zone remains on screen afterwards.

Right now the test picks Турция, then США. It waits for "Звонки: 99.0 ₽/мин" to appear, sleeps, and waits once more until that text is present. If Турция's zone shows instead, the wait fails with a message about the late zone. That catches a stale response that lands before the check. It misses one that lands right after: Турция's earlier pick, whose zone has already been replaced, could still load and overwrite США a moment later, and the test would pass. This is probably a second emission or a retry of the old request.

I don't want to add another fixed sleep. I'll let the screen go idle for 1000 ms, then assert plainly that the США text is still among screen.texts(). The failure message will say Турция's zone came back for США, so a regression is easy to read. No production code changes here. The backend check that roaming service 21 got connected stays as it is.